The view helper methods used by our data-binding classes live in several differently named utility classes: ViewBindingUtils, ViewUtils, BindingViewUtils and ViewBindingAdapters. Because of this, it is hard to know where a helper such as setVisibleTagged lives. Binding classes should all reach these helpers through one consistently named place.

In EditTextActionBinding2, the content layout's visibility is set through ViewBindingUtils.setVisibleTagged, and that runs when the (j & 52) flags are dirty. Other binding classes call the same or similar helpers through ViewBindingUtils, ViewUtils, BindingViewUtils or ViewBindingAdapters. Those calls include setVisibleTagged, setTouchEffect, setHtmlText and loadImage. The names drift from file to file for no clear reason, and setVisibleTagged is reached through more than one class name. I want every caller to go through BahamViewUtils in ir.melvono.baham.tools.

Here this is only an import swap plus the qualifier on the one call. The argument and the dirty-flag condition stay as they are, so behaviour should not change, as long as BahamViewUtils.setVisibleTagged keeps the same signature and semantics. I still need to check that every helper the callers use exists on the consolidated class. I also need to update the remaining binding files, and then remove or forward the old classes. A build that compiles all the bindings is the main check. A small test that setVisibleTagged still toggles visibility would make the move safer.